The discussion presenter's delete-reply operation and its completion callback have generic names. These sit right beside the message-reply deletion (onDeleteMessageReplyFinished) and invite confusion. Rename them so it is clear they delete a reply on a talk/topic. Behaviour stays the same, and every screen compiles against the new names.

Today MessageView declares deleteReply(String id) and DiscussView declares onDeleteReplyFinished(). DiscussPresenter implements the first by building a Discuss_messageDeleteRequestBean with the id as the only body field. It calls the second in onCompleted. The interface sits next to onDeleteMessageReplyFinished, and deleteMessage's comment says it has the "same shape as deleteReply", so the generic name is ambiguous about which kind of reply it removes. I'm renaming the pair to deleteTalkReply and onDeleteTalkReplyFinished rather than adding aliases. Keeping both names would just preserve the ambiguity.

Because these are interface methods, every implementer has to follow. That covers DiscussFragment, Activity_Discuss, DiscussOneFragment, DiscussDetailFragment, ReleaseDiscussWin, NewsMessageFragment and DiscussReleaseFragment, whose callbacks are currently empty. It also covers the click handlers for R.id.delete_sure that call the presenter, and the deleteMessage comment. Other callers probably exist, so I should search the whole project. No behaviour changes, so the compiler is the main check. A test could confirm that deleteTalkReply still triggers onDeleteTalkReplyFinished on completion.